The adaptive card manager refers to library and shared members through unclear one-letter names (for example `Glide.e`, `Dispatchers.c`, `AdaptiveCardist.d`) that are hard to follow and probably do not match the real APIs. The code should use the proper, readable names so it compiles and can be maintained.

Today the init block stores a weak reference to a Glide request manager in `AdaptiveCardist.c`, obtained through `Glide.e(context)`. `setupTheme` launches on the main dispatcher and reads and parses the light or dark host config on `Dispatchers.c`, using a mapper from `JacksonParserHandler.a.a()`. If the job is still active, it writes the result into `AdaptiveCardist.d.value` and `AdaptiveCardist.b.a`. None of these names says what it is. `Glide.e` and `Dispatchers.c` should be `Glide.with` and `Dispatchers.IO`. I am keeping the behaviour exactly as it is: the weak reference, the light/dark choice, parsing off the main thread, and the `isActive` guard that stops a cancelled job from overwriting the published config.

The shared members become `glideRequestManager`, `hostConfigState` and `hostConfig`, and the mapper comes from `JacksonParserHandler.createDefaultMapper()`. I still need to confirm that `AdaptiveCardist` and `JacksonParserHandler` declare these members. In particular, `hostConfig` has to be a settable property. A test should pin down three things: the light flag selects `host_config_light`, both the state and the stored config receive the parsed value, and a cancelled job publishes neither.